The regex constants in RegexTokenizer, and in many other classes, are typed with an unclear name, nc5. Readers cannot tell these fields hold compiled regular expressions. They should use a type whose name plainly reads as a regex, so the code is easier to read and maintain.

RegexTokenizer declares two static constants, QUANTIFIER_PATTERN and NEGATED_CLASS_PATTERN, and builds them in a static block with new nc5(...). The comments say they recognise digit-run quantifiers and "[^c]*" negated classes. The pattern strings are fine. The problem is the type name nc5, which hides that these are compiled regexes. Other code uses them as regexes: callers reach into regex.pattern.matcher(...) and call a match method. ProxyManager types its loopback pattern as yet another name, RegexPattern, so the natural fix is to retype every nc5 field, local and cast to kotlin.text.Regex. Inventing another alias would not help.

Here only the declarations and constructor calls change. The pattern strings and the static-block initialisation stay exactly as they are. This change belongs with the same rename across the other classes: LabelledValue, SubscriptionStore, SourcesCache, PassCodeState, MarkdownText, SequenceOptionsParser, FilenamePatterns, and the casts in MediaSectionLoader. It probably needs an import wherever Regex is not already resolvable, and I still need to check that. A test should pin down that both constants still match the same inputs as before, for example "[0-9]{2,5}" and "[^x]*".